The account edit panel, like several other screens, is written against a set of classes and methods with unclear one- or two-letter names such as i_2, t, af, c_2 and b_2, with calls like a, b, h, l and s. This makes it very hard to tell what the panel builds or what each call does. It also makes changes risky. I want the panel expressed in the standard Codename One UI types and method names so it reads plainly. Layout, field behaviour, button wiring and the getValue/setValue contract must stay exactly as they are today.

The panel builds its whole tree in the constructor. It has a back button in the north, and a centre container on an eleven-row, one-column table layout. Each row shares one constraint whose height value is 9. The rows hold the nickname, email, auto-login, divider title and password fields, plus a one-by-two grid of Reset and Submit buttons. Every element is lazily created by a getter. attachView hangs one listener on the back, submit and reset buttons. getValue and setValue map string keys onto those widgets. None of this logic needs to change. The problem is that it is spelled in names I cannot read without keeping a mental lookup table. The file already imports the real ActionListener, Dimension and layout classes, so it mixes two vocabularies.

The real hazard is overloading. A single letter a currently means setLayout, setCommand, addActionListener or addComponent-with-constraint, depending only on the argument. Likewise b is setText on labels and on text fields, and e is setConstraint on a field but the preferred-size hook when overridden. So I have to translate each call by what its receiver and argument are, not by the letter. That gives me:
- y(false) is setScrollable(false).
- h is setHint, and e(65536) is the password setConstraint.
- l is addComponent, and c.d(9) is setHeightPercentage(9).
- s() is getText, and B() and d() are isSelected and setSelected.
- c(!verified) is setEditable(!verified).

For types, i_2 becomes Container, t becomes Label, af becomes TextField, c_2 becomes Button, and b_2 with its nested a_2 becomes TableLayout and TableLayout.Constraint. The attachView parameter becomes ActionListener.

I'm doing a straight rename rather than adding thin wrappers or aliases over the old names. Wrappers would leave two vocabularies in place and hide the overloading instead of removing it. The sibling screens, RegistrationForm, PickupTimeScreen and PaymentForm, get the same mapping at the same time. I also need to check the rest of the project for the same names. BaseContainerController's attachView must now take an ActionListener, or the override breaks. PlaytLabel, UnderlineTextField, FillButton, BoldLabel, BackButton, ColorBackgroundContainer and TextDividerLine must really extend Label, TextField, Button and Container as I'm assuming. Those still need a look.

One subtle spot is the anonymous BoldLabel that overrides the preferred-size method. If I rename it to the wrong method, it quietly becomes a new, never-called method. The existing @Override annotation should catch that at compile time, so I'll keep it. The Javadoc on createAutoLoginCheckbox names B() and d(), so it needs rewording to isSelected and setSelected. The row count comment still holds: eleven rows for eleven components.

Behaviour I must not disturb in setValue: the value is stringified before any key match, so a null becomes the text "null". The verified and auto-login branches unbox directly and throw on null. The verified flag is negated before setEditable, so a verified email ends up non-editable. Key matching in getValue is case-insensitive throughout.

A test should pin down several things:
- getValue returns what setValue put in for each text key.
- EDIT_INFO_EMAIL_VERIFIED set to true leaves the email field non-editable.
- SETTING_ENABLE_AUTO_LOGIN round-trips through the checkbox selection.
- The content container holds eleven children in the stated order.
- The button bar holds Reset before Submit.
- Both password fields carry constraint 65536.
- The auto-login label reports DISPLAY_HEIGHT by DISPLAY_WIDTH / 12 as its preferred size.
- After attachView, an action on each of the three buttons reaches the supplied listener.